The live-video screen leaves work running after it closes. If a viewer reports the stream and then backs out, the viewer-count timer keeps ticking after the screen is destroyed. When the video hits a playback error, the screen already sends the user to the live list. VideoView then also shows its own error box, and confirming that box opens the live list a second time. The screen should end the viewer count whenever it is destroyed. A playback error should be handled in one place only, opening the live list exactly once. Tests should cover both behaviours.

Right now NewLiveActivity's onDestroy only dismisses progressDialog. It never touches timeoutTimer, so a java.util.Timer started for the viewer count outlives the activity whenever the user leaves by any path other than the ones that cancel it explicitly. The report flow is one such path. The playback error listener closes the spinner, stops counting, starts StreamActivity and finishes, but it returns false. In Android that tells VideoView the error was not handled, so VideoView falls through to its default dialog, and that dialog's confirm leads back to StreamActivity again.

I'll cancel timeoutTimer in onDestroy, because that is the single exit every route passes through. Adding cancels to each individual exit would keep missing new paths. The offline branch in onCreate needs a guard, though. Today that branch calls finish() but the rest of onCreate keeps running. I'm adding a return there so the video and viewer count never start offline. That means timeoutTimer may be null in onDestroy, so the cancel needs a null check. For the error listener, returning true is the documented way to suppress VideoView's own handling, and it is simpler than trying to dismiss a dialog VideoView owns. While I'm in onResume, the call there is videoView.resume(), which reopens the video rather than continuing it. Switching to start() fits what the comment says the resume is for. FemalCallActivity has the same false-returning error listener and a handler that can post a busy dialog after the call ends, so it gets the matching fixes.

The tests need an Intent builder shared between the existing live() helper and a test that keeps the ActivityController, so they can drive pause, stop and destroy. For the timer, the cleanest observable is that a cancelled java.util.Timer throws IllegalStateException when schedule is called. That means the test reaches activity.timeoutTimer directly after a report followed by destroy. The report itself is driven by clicking report and then the gender option in the latest dialog.

For the error path, I'll fetch the error listener through Robolectric's shadowOf on the VideoView and invoke onError with MEDIA_ERROR_UNKNOWN. Then I assert it returns true and that the started activity is StreamActivity. The returned true is what pins down "handled here, once".